When the page is scrolled slowly, the background's alpha can drift a long way from the last value the listener received, so the fade looks stuck or jumps. This happens because each step changes alpha by less than 0.01. Separately, if decoding the background bitmap fails, the stream stays open and the error is silently lost. Both should be handled correctly.

The scroll handler compares the new alpha with lastAlpha and calls sharedListener.onAlphaChanged only when the difference is at least 0.01. However, it assigns lastAlpha on every call, even when the listener does not fire. A slow scroll that moves alpha by less than 0.01 per event therefore never notifies anyone, however far it accumulates. I'll move the assignment inside the branch so lastAlpha means "the value last passed to the listener", and update the comment to say so. Because it is set after the clamp, a value below 0.01 is stored as 0. That keeps later comparisons consistent with what the listener actually saw.

In getBackgroundBitmap, is.close() only runs after a successful decode, and the catch block is empty. I'll report the throwable to FirebaseCrashlytics and close the stream in a finally block, swallowing any error from close itself. A test should feed many sub-0.01 offset steps and check that the listener eventually fires. It should also make decodeStream throw and check that the stream gets closed.